After a history refresh broadcast, the history map screen's list does not reliably show the rebuilt history: the adapter stays on stale or empty data. The refresh should make the visible list match the current history. The one-shot messaging-connection branch in this receiver is also to be retired.

When the receiver gets a broadcast with refresh_list equal to 5, it clears ha.historyList and then assigns a brand-new list from HistoryMapActivity.buildHistoryList before calling notifyDataSetChanged. The adapter probably keeps a reference to the list it was built with, so after reassignment it still points at the old, now cleared list. The notify call then redraws an empty view while the new data sits in a list nothing displays. Rather than rebinding the adapter to a new list, I keep the same list object and addAll the rebuilt entries into it. The existing clear and notify calls can then stay as they are. I should check that buildHistoryList returns a fresh list and not historyList itself, because clearing first would wipe its source.

I am also dropping case 5. It waited for MessagingHolder.isConnected, passed the holder to FirebaseMessaging.b, unregistered itself and nulled target. That hand-off probably needs to live elsewhere or is no longer sent here, which still needs a look. A test should send a refresh broadcast and assert that the adapter shows the rebuilt entries and that historyList keeps the same identity.